The unseen promotions fetcher does not line up with the data source and profile store it depends on. It calls members they do not offer and holds its cache under an unclear type. It should build, load promotions with a typed result, and keep the unseen cache correct.

Today UnseenPromotionsFetcher asks userSession for getUserId and the repository for getPromotions, and keeps its cache as a SolneVia, a type whose name is unclear. ItineraryDataSource is being made typed: loadItinerary will return Resource<Error, List<Promotion>> instead of Any?, so the fetcher can call it directly and keep its fetch signature without casts. I switch the cache to UnseenPromotionsCache so the dependency says what it holds, and read the id through fetchLocale on UserProfileStore. I still need to confirm that fetchLocale really yields the signed-in user's id, as the comment about per-user promotions requires.

The rest of fetch stays: the id is read on each call, and the cache is replaced only when the result is Resource.Success. Wherever the fetcher is constructed needs the new cache type. A test should check that Loading or Failure leaves the previous cache untouched, and that a second user's id reaches loadItinerary.